The top-tracks test only opens the "All Songs" dialog at the very end, after each single-track dialog has already been checked. If that dialog is closed without a choice, nothing confirms that the next track's dialog still works properly. The test should cover that case.

The top-tracks test opens the top tracks activity from the artist screen and reads six song titles. It then taps the play control on rows 1 through 5, checks that each dialog title matches the track, picks an option and waits for the audio queue to grow. Only after all of that does it tap row 0 and check the "All Songs" title. Because that tap comes last, the test never covers what happens to a later single-track dialog after the all-songs dialog is dismissed. Some leftover state, such as a remembered selection or a stale dialog reference, could go unnoticed.

I am moving the row 0 tap to the start. There I check the "All Songs" title, cancel the dialog without picking anything, and idle the main Looper so the cancel callbacks run. The existing loop then acts as the check. Each later dialog must still show its own track title, and its choice must still add exactly one song to the queue. A short comment will explain the intent. No production code changes.